Background failures are reported through several differently named helpers: ErrorLog.report in some places, Logger.logError in others, and an oddly named FadeOutEndListener.report elsewhere. I want one clearly named error-reporting entry point that every catch block uses. Then it is obvious where failures go, and the reporting stays consistent across the app.

In this class, DelegatingAction, two catch blocks hand exceptions to ErrorLog.report(e, true). One is on the path where player.onStartFailed(intent) runs and foregroundIntent is cleared. The other is around the activity.getWindow().setFeatureInt(5, -1) call. Other classes do the same job through Logger.logError or FadeOutEndListener.report. Because the same job has several names, it is hard to tell which one is the real reporter. I am adding a single com.valrezo.tools.ErrorReporter whose report(Throwable, boolean) logs the stack trace from StackTraces.stackTraceToString under Logger.TAG. It logs at ERROR when the flag is true and at WARN otherwise. This class only needs its import and its two call sites switched to it. The flag stays true, and the control flow, including the early returns, stays the same.

I am doing a straight rename of call sites rather than leaving ErrorLog as a forwarding wrapper, so no second name survives. Every caller of ErrorLog, Logger.logError and FadeOutEndListener.report across the project still needs a look so that none is missed. Whether the old helpers can then be deleted still needs checking. A test should pin down that a thrown exception in either block reaches ErrorReporter.report with true, and is logged at ERROR level.